The explore list's image loading can leak bitmap-factory slots and can hit concurrent-modification problems on its thread list. If decoding throws something other than OutOfMemoryError, the slot is never freed and later images stall. Slots should always be returned, and thread tracking should survive concurrent access.

In ExploreListAdapter, the bitmap loader takes a bitmap-factory slot and then decodes. After the try block it calls lockUnlockBitmapFactory(false). The catch handles OutOfMemoryError by logging and calling System.gc(). Anything it does not catch, such as a runtime exception or another Error, skips the release. Each time that happens, one slot stays counted forever, and image loading slowly starves. Moving the release into a finally clause means it runs on every exit path. The catch still logs OOM as before.

The threadList is a plain ArrayList. Worker threads are added to it, and elsewhere it is iterated, probably while cancelling. The imports of Iterator and ConcurrentModificationException hint that this has gone wrong before. Wrapping each access in synchronization would mean finding every call site. A CopyOnWriteArrayList gives snapshot iteration with no locking. Writes are rare compared to how cheap that is. I apply the thread-list fix to all the sibling adapters, and the finally fix to StreamListAdapterV2 as well, so they stay consistent. A test should force a non-OOM failure during decode and check that the factory count returns to zero. It should also add threads while the list is being iterated and check that no exception is thrown.